The delete-mode handler in MyBooking duplicates the checkBoxDelAll.setChecked(false) call in both branches of an if/else on the delete flag. It should read as one unconditional reset plus the single extra step needed when delete mode turns on, without changing behavior. That makes the handler easier to follow and maintain.

When a delete event arrives, the handler toggles checkboxes on adapterCustomerBooking, shows or hides bottonDelBar, and then branches on delEvent.isCanDel(). Both branches call checkBoxDelAll.setChecked(false). The only difference is that the enabling branch also calls adapterCustomerBooking.cancelAll(). The repetition hides that difference and invites the two branches to drift apart later.

I'll make the setChecked(false) call unconditional, keep the comment about the listener with it, and guard only cancelAll() with isCanDel(). Order stays the same in both cases: the checkbox reset runs first, then cancelAll when enabling. The subtle case is a box that was already checked. Unchecking it fires the checkbox listener, which probably calls cancelAll itself. That already happened before, so it's unchanged. Enabling mode can then call cancelAll twice, which was also true before. No other code needs to change.

A test should check three things. Toggling delete mode off clears the select-all box. Toggling it on clears both the box and the adapter's selections. The bottom bar's visibility still tracks the flag.